The web-page fragment still resolves its view model through the old Koin Android viewModel extension package, and it builds injection parameters with a separate ArgsProvider helper. The rest of the app is moving to the AndroidX Koin artifacts. This fragment needs to build against them too, and its arguments still have to reach OpenWebViewModel.

OpenWebFragment gets OpenWebViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. It turns the fragment's arguments into injection parameters with ArgsProvider.of, imported from a package named sc. Once the project uses the AndroidX flavour of Koin, the old extension package probably goes away. The delegate then lives under org.koin.androidx.viewmodel.ext.android, so this file must switch its import. The ArgsProvider wrapper is unclear and is not needed: Koin's own parametersOf already turns the arguments into the parameter holder the delegate expects. So I use parametersOf instead of keeping a custom shim alive.

The Koin definition for OpenWebViewModel still needs a look. It should take the parameter as a nullable Bundle, because arguments can be null when none were set. The other fragments that use ArgsProvider, b_2.a or the old import need the same change. A test should create the fragment with and without arguments and check that the view model gets the Bundle, or null, as it should.